The test screen helpers each carry their own copy of the "run the main looper until the screen is ready" wait. In the repair screens the copy is bounded by a count of rounds rather than by time, so a timeout can stretch well past 15 seconds. All screen tests should wait the same way, with at most 15 seconds of real time.

Right now RepairScreens.run loops up to 3000 rounds. Each round idles the main looper for 50 ms of shadow time and sleeps 5 ms, then it asserts "timed out waiting for the screen". The sleeps alone add up to 15 s. Any slow idling comes on top of that, so the real cap is open-ended, which is why its comment says ">= 15 s". PriceScreens and DashboardScreens already stop on a 15 s wall-clock deadline, but Dashboard steps the clock by 100 ms where the others use 50 ms. Three near-copies that have already drifted apart is the real problem.

So I am making all three helpers delegate to a single CoreScreens.run instead of patching the round count here. That shared method still needs a look. It must keep the wall-clock bound, the interrupt handling, and the same failure message. Its step size replaces Dashboard's 100 ms, so I need to confirm that dashboard tests still settle in time. Once run delegates, RepairScreens may leave the Duration and assertTrue imports unused and need a cleanup; shadowOf is still used by idle(). A test should pin down that a condition that never holds fails with that message after about 15 s, not longer.